The company detail graph holder, the company detail and indices view models, and the market landing adapter are full of explicit casts that do nothing. Examples are `as DataX` on widget data, `as NPriceChart` on the price chart, `as GraphCatResponse?` on repository results, and `holder as SenSexNiftyViewHolder` where the type is already known. They trigger compiler warnings and make the binding code hard to read. They also suggest that the data could have some other type. Please remove this noise so the code states its real types, with no change to what is displayed or when binding fails.

Right now `GraphViewHolderCompanyDetail` reads every company field through casts like `(content[0].widget.data[0] as DataX).exchange`. The same wrapper is repeated for `coCode`, `companyNameAgain`, `sectorName`, `mcapType`, `volTraded`, `cmotUpdTime` and `coImage` in the first bind path, and for `companyNameAgain`, `sectorName` and `coImage` in the second. The price chart loop does the same with `(content[0].priceChart[0] as NPriceChart).graphValue`. The only reason the file imports `DataX` is these casts. As far as I can tell, the model already declares `widget.data` as a list of `DataX` and `priceChart` as a list of `NPriceChart`, so the casts are probably redundant. I'll confirm that against the model classes before relying on it.

The comments built on the casts have to change too. One says `widget.data[0]` "must be a DataX", and another describes a cast to `NPriceChart`. Once the casts are gone, the comment on the days recycler should only say what is still true: `content` needs at least one item and `widget.data` needs at least one entry, or the bind throws before any view is filled. The loop comment should still say that only the first priceChart entry is drawn, and that an entry of a different runtime type throws `ClassCastException`. That stays true without a visible cast, because reading a typed element out of a generic list still inserts a runtime check. So the failure mode for malformed data is probably unchanged, and I don't want the comment to suggest that it went away.

I'm not going to reshape the access pattern. I could pull `content[0].widget.data[0]` into a local, or add empty-list guards, but either one would change structure or behaviour, and this work is meant to be pure cleanup. Indexing directly without the cast is the smallest edit that removes the warnings and keeps every call in its current order. That order matters here: `formatDateTime` on `cmotUpdTime` can still throw and stop the rest of the bind, and I'm leaving that exactly as it is.

The same cleanup applies in the other files. In `MultiViewAdapterForCompanyDetailPage`, `holder` is probably already smart-cast to `GraphViewHolderCompanyDetail` at that branch, so `holder.bind(...)` is enough. In `MarketMainMultiViewAdapter`, the `SenSexNiftyViewHolder` casts for `bind`, `bind2` and the `pendingSenSexNiftyHolder` assignments are probably covered by an earlier check in the same branch. I need to make sure the smart cast still holds inside the `Handler().postDelayed` lambdas. That should be fine if `holder` is a stable parameter. In `CompanyDetailPageViewModel` and `IndicesLandingViewModel`, the `result.data as X?` casts are probably redundant because the `Resource` is already typed. The `!!` assertions stay, so a null body still fails where it fails today, and the null-tolerant handlers still ignore null data.

For edge cases, an empty `content`, `widget.data` or `priceChart` still throws an index error exactly as before. Unusual runtime element types still throw when the element is read. None of the text, colours or Glide loads change.

For tests, I'd bind the holder with a fixture that has one `DataX` and one `NPriceChart`. The test should assert that the title, sector, mcap, volume, date text and the number of chart labels match what the current code produces. A second case with empty `widget.data` should still throw. On the view model side, a SUCCESS with a typed payload should still post to the same LiveData, and a SUCCESS with null data should still leave `dataCompanyPage` unchanged.